Several list adapters, including the daily sign-in one, wrap every BaseViewHolder.getView lookup in an explicit cast to TextView, AppCompatImageView or LinearLayout. These casts are redundant noise that IDE lint flags. Drop them across the adapters so the binding code reads cleanly, with behaviour left exactly as it is.

In DaySignAdapter the bind method fetches tvWeek, tvDay and ivRound through holder.getView and casts each result by hand. getView in this BaseViewHolder is probably generic, inferring its return type from the assignment target, so the casts add nothing and are flagged as redundant. Removing them leaves the declared types and the final modifiers in place, so the compile-time types stay the same. At runtime the generic call still casts to the target type, so a wrong view id would fail as before. I'm not adding a helper or switching to view binding, because the library already offers the typed lookup.

The same cleanup applies to GoodClassAdapter, DownloadedAdapter and HotClassAdapter, and probably to other adapters as well. The study/is_day background ordering and the existing comments stay untouched. No new test is needed; a build plus a quick look at the rendered lists is enough.